The ESCPrinter test that simulates BLE scan results does not build. It passes the scan callback a callback-type constant that the Android BLE API does not define. The test should use the real callback type so the suite compiles and the scan-result path is exercised again.

The scan test grabs the registered ScanCallback from the shadow BLE scanner. It then feeds it two ScanResult objects for 11:22:33:44:55:66 at -40 and 66:55:44:33:22:11 at -70, passing ScanCallback.SCAN_TYPE_ALL_MATCHES as the first argument to onScanResult. ScanCallback has no such field. The "all matches" callback type lives on ScanSettings as CALLBACK_TYPE_ALL_MATCHES, so the test class fails to compile and takes the rest of the file with it.

The fix is to switch both calls to ScanSettings.CALLBACK_TYPE_ALL_MATCHES and import android.bluetooth.le.ScanSettings. I could pass a literal int instead, but the named constant keeps the intent readable and ties the test to the platform API. The printer's callback probably ignores the callback type, so the behaviour under test stays the same. The test should still check that, after idling, getScanResult reports both devices from the "devices" array. No production code should need to change for this.